The request helpers in PrettyNumberApi build their calls through EasyHttp entry points with unclear names, try__2 and default__2. Nobody reading them can tell which pretty-number endpoints are fetches and which are payments or purchases without tracing into EasyHttp. The same odd names appear across the other API objects and activities. I want every call site to use EasyHttp's plain HTTP-verb methods, so each request reads as what it is. Endpoints, parameters and the way requests are tracked against the activity must stay exactly as they are today.

Every function in PrettyNumberApi wraps one request in activity.addDisposable. It starts the request with EasyHttp.try__2 or EasyHttp.default__2, adds the parameters with addParam, and calls execute(callback). The names carry no meaning, so I need the return types to know what they do. In StrangeGroupInfoActivity the result of try__2 is assigned to a GetRequest. In VipCentreActivity the result of default__2 is assigned to a PostRequest. So try__2 builds a GET and default__2 builds a POST.

In this object the mapping is straightforward. The plaza, my_list, info, list and paid_info lookups use try__2 and become EasyHttp.get. The paid, paid_order and buy actions use default__2 and become EasyHttp.post. I want this to be a pure rename of the entry point. The path strings, the addParam keys and their order, and the addDisposable wrapping all stay exactly as they are. One thing I could do while I'm in here is merge the near-identical bodies into a shared helper, since the code almost asks for it. I won't. It would mix a structural change into what should be a verb-for-verb rename, and it would make the change harder to check against the rest of the project.

A few edge cases need care so the rename changes nothing else. buyPrettyNumber takes pay_password as String? and passes it straight to addParam. That stays as it is, and how a null is handled is still up to the builder. The comment on getPrettyNumberPaidInfo, which says it takes the paid_id of an earlier paid order and not the number's id, still applies unchanged. The same renaming has to happen everywhere these unclear names are used. That includes MemberApi, ComplaintActivity, LuckyBonusFragment, StrangeGroupInfoActivity, VipCentreActivity and FriendTagActivity, plus other files I still need to check. There, extends__2 becomes put, which is probably the PUT builder given how those calls send JSON updates, and throw__2 on a request becomes execute. The calls that deliberately skip addDisposable, such as getFriendListFromCache and the social account PUT, must keep skipping it.

A test should check each PrettyNumberApi function. It should confirm the HTTP method: GET for the five lookups and POST for paid, paid_order and buy. It should confirm the request goes to the same relative path with the same parameter names and values, and that the resulting disposable is still registered with the passed activity. A build check across the project will also catch any remaining use of the old names.